When the user returns to the CME list screen, for example via back navigation, the speciality filter row stays empty even though filters exist. Touch gestures on the list also do nothing. The filter row should show on every visit, and the list should respond to gestures, so users can filter and interact as expected.

Today the filter adapter is built only when `filterAdapter` is null. That field lives on the fragment, not the view. When the fragment's view is recreated, `binding.recyclerViewFilter` is a fresh RecyclerView with no adapter, but `filterAdapter` is still set from the earlier view. The build block is skipped and the filter row stays blank. I will also build the adapter when `binding.recyclerViewFilter.adapter` is null. This keeps the rule that later filter changes go through `updateAndNotifyList` in `updateFilter` rather than a rebuild. I prefer this to clearing `filterAdapter` in a view-destroy callback, because it keys directly on the state of the current view.

Separately, the fragment implements `RecyclerView.OnItemTouchListener` and builds `detector` from `gestureListener`, but it never registers itself on `binding.recylerView`, so no touches reach the detector. I will add `addOnItemTouchListener(this)` right after the detector is created. This setup probably runs once per view, so listeners should not pile up, but I still need to confirm which lifecycle method it sits in.

A test should recreate the view and check that the filter row is visible with an adapter, and that a gesture on the list reaches the detector.